The Epson non-fiscal printer class has misspelled identifiers: the printer model parameter is called "printerSetries" in both the public constructor and the inner printer wrapper's constructor, and the padding width variable in the line-formatting code is "espaceWith". These typos make the code harder to read and search. They should be corrected, with no change to printing behaviour.

Right now the public constructor of EpsonNonFiscalPrinter takes an Integer named printerSetries and passes it on to the private EpsonPrinter constructor. That constructor also calls its parameter printerSetries and hands it to com.epson.epos2.printer.Printer as the series argument. Separately, the routine that lays out a name and a value on one line works out the number of padding characters as printerColumns minus the text length minus the value string length. It stores that number in espaceWith and uses it to size the char array it fills with spaces. All of these are plain spelling errors of "series" and "spaceWidth". I'm renaming them to printerSeries and spaceWidth.

Java parameter and local variable names are not part of a method's signature as callers see it. So anyone calling the public constructor is unaffected, and no other file needs to change. The renames are local, and I only have to make sure every use inside each method's scope is updated so the code still compiles. I'm not changing any logic. The width calculation, including what happens when it comes out negative, stays exactly as it is. Since behaviour is identical, no new test is needed. A successful compile and the existing formatting output are enough to confirm the rename.